The report and chart table models pick their icons and toolbar images by bare integer ids, such as getImage(103) or createToolBarButton(76, "Move Up"). No one reading the code can tell what picture a number stands for, and a wrong id slips through unnoticed. The same ids are repeated across several models. We want every image reference in these models to say which image it means, while keeping exactly the same icons on screen. That makes the code readable and safer to change.

Right now ReportLevelsAbstractTableModel returns an icon for the level-type column by switching on the type, 0 through 3. Each case calls getApplication().getImage with a raw id: 103, 188, 104 or 193. Any other type gets null. The move-up and move-down toolbar buttons are built with ids 76 and 75. Nothing near these calls says what the numbers are. The chart row, chart column, chart and class column models repeat the same 76/75 pair, plus ids like 187, 280, 195, 306 and 173.

I'll point each call at a named constant in the shared UIConstants class and add that import. For this file the names are ELEMENT_SMALL, ELEMENT_RELATED_SMALL, TREE_SMALL, DRILL_DOWN_LI_EXIST, ARROW_UP_SMALL and ARROW_DOWN_SMALL. I could put private constants in each model, but the same ids recur across models, and one central set keeps them in step. The switch, the null fallback for other types, and the button tooltips stay as they are. The change is pure renaming.

The real risk is a constant whose value doesn't match the literal it replaces. I still need to check that each UIConstants entry equals the old number: 103, 188, 104 and 193 for the level icons, and 76 up, 75 down for the arrows. Swapping up and down would be easy to miss. A test should load the model and confirm that level types 0 to 3 resolve to the same images as before, that another type still gives null, and that the move buttons keep their images and labels. The other models get the same treatment, and the same checks apply to them.